The combined-products use case builds its Flowable pipelines through the opaque helpers y_2 and F_2 instead of plain RxJava operators. That makes the error fallbacks and the pairing logic hard to read and review. The pipelines should read as ordinary RxJava, with exactly the same behaviour on emissions and errors.

In ObserveCombinedProductsUseCase.invoke, productPairs and engagementPairs come from nesting F_2 inside y_2. The comments say what happens: products fall back to an empty list on error and are paired with an empty Optional<Engagement>. Engagements fall back to Optional.empty() and are paired with a null product list. Reading the call shape, F_2 takes a Flowable and a lambda and acts like onErrorReturn, while y_2 takes a Flowable and a mapper and acts like map. The unclear names hide that, so I will call onErrorReturn and then map directly on observeProducts() and observeItems(). The explicit Pair<List<BaseProduct>?, Optional<Engagement>> types stay so both streams still share one element type for the merge that follows.

The s9 imports go away. The same substitution is probably needed in the other use cases that use y_2 and the w9 Single helpers. The order must hold: fallback before map, so an upstream error still turns into a paired fallback value. A test should check that a failing products source yields an empty-list pair, and that a failing engagement source yields a null-products pair.